ModeRunnable no longer fits the shared conventions: its entry point, its "no result" return value and the declared type of the default indication spec still use the old names. It should match the Action contract and the unit value used by sibling handlers, so it builds and is called the same way.

ModeRunnable overrides a method named run() from Action, switches on the stored mode byte and, in the branch shown, builds an ImageStore from the owner's interactionSource, bounded flag, radius and the color and alpha providers. It then delegates to it, stores it in owner.rippleNode and returns VoidResult.INSTANCE. SheetStateSyncer now returns UnitValue.INSTANCE, so this class has drifted. The @Override on run() probably fails once Action's single method is invoke(). The local spec is declared as DefaultSpec, but IndicationDefaults.defaultSpec is probably typed as IndicationDefaults now.

I could keep run() and add an invoke() that forwards to it, but that leaves two entry points and still returns the old unit type, so I will rename the method instead. I will also retype the local and return the shared singleton. The branch logic stays as it is. Any remaining direct callers of run() on this class still need a look. A test should run invoke() for the mode shown and check that owner.rippleNode holds the new ImageStore, that delegate received that same instance, and that the result is UnitValue.INSTANCE.